When a tab's name contains spaces, ampersands or other reserved characters, the module client builds broken request URLs. Searching modules, creating a module and deleting a module all put the raw tab name straight into the URL, so a tab such as "my tab&co" splits the search query at the ampersand or yields an invalid path. Deletion also writes the module path unescaped into its XML request body. These operations should work for any tab name and any module path, so users can manage modules on tabs with arbitrary names.

Three calls in ModuleClient put a tab name into a URL as-is. The delete path opens baseUrl + "/modules/" + tab.name. The create path does the same with tabName. searchModules builds "/search?tab=" + tab.name, and its comment even says the tab name goes in without encoding, while the search value already goes through UrlEncoder.encode(searchName, "UTF-8"). With a name like "my tab&co", the ampersand ends the tab parameter early and the space makes the URL malformed. In the delete body, module.path is placed inside a single-quoted name attribute, so a quote, ampersand or angle bracket in the path breaks the XML.

The fix that fits the existing code is to run tab names through the same UrlEncoder.encode(..., "UTF-8") already used for searchName, at all three sites, and to XML-escape module.path before it goes into the name attribute. I'll reword the search comment so it no longer claims the tab name is left unencoded. I'm keeping the encoding at each call site rather than changing how Tab stores its name, because the name is probably also shown to users and compared elsewhere.

One edge case is that UrlEncoder turns a space into '+'. That is right for a query string, but in a path a '+' is a literal plus. So "my tab&co" reaches the server as /modules/my+tab%26co, and I still need to check that the server decodes that segment back to the real name. A test should start a local HTTP server, call searchModules, createModule and deleteModule with a tab named "my tab&co", and check the raw path and query each request arrives with.